The line-item balloon's third button is hard-wired to an "undo" operation on its callback, like its siblings (send to back, reset selection). Integrators need to bind each button to whatever behaviour they choose, so the handlers should forward generic action events instead of fixed operations.

Today LineItemUndoListener keeps the LineItemOverlay it was built with and, on click, calls lineItem.callback.undo(). Its siblings do the same for sendItemToBack and resetItems. So the callback contract describes three specific edits rather than three buttons, and anyone who wants different behaviour has to abuse those names. I'm renaming this handler to a positional third-action listener that calls a no-argument onThirdAction on the owner's callback. Like undo, it passes no owner, while the first action still passes the overlay. I could keep the old classes and only rename the callback methods, but the class names would still say "undo", so I'm renaming both.

The callback interface, the code that builds these listeners, and every implementer probably need matching updates. That needs a look across the project. There is still no null check on owner, so a null owner fails at click time, as it does now. A test should click the view and check that onThirdAction is called exactly once on the owner's callback.